The profile home screen has drifted from the shared models it uses. The user status enum now reports ACTIVE, BLOCKED and BLOCKED_BY_ME alongside the older values. The profile state now starts out as ACTIVE. The screen handles none of these new values, so a normal or blocked profile can render with the wrong views. Opening your own profile without a user id shows whatever state happens to be cached instead of loading it. The edit-profile prefill and the AI looks tile use names that no longer match. Choices in the more-options popup also need to run. All of this should work again.

Right now the fragment reads its user id lazily from the "user_id" argument and nothing else. It fetches the profile only when that id is present. The comment says so directly: without an argument it shows whatever the activity-scoped ProfileInfoViewModel already holds. The status `when` knows only SUCCESS, BLOCKED_USER and YOU_BLOCKED. The ProfileInfoState now gives every field a default, and userStatus defaults to UserStatus.ACTIVE. So the very first state this screen collects falls outside every branch, and the header views are left as the layout set them. BLOCKED and BLOCKED_BY_ME have the same gap.

The status fix is small. ACTIVE gets the same treatment as SUCCESS, and BLOCKED goes with BLOCKED_USER, which hides more-options, follow and chat. BLOCKED_BY_ME goes with YOU_BLOCKED, which keeps the real name and avatar and shows the unblock button. Each branch already sets every view it depends on, so merging values into a branch cannot leave views behind from a previous status. That matters when someone unblocks and the state flips from one status to another.

Several pieces of behaviour have to be shared beyond this class. The follower and following taps, follow, chat, avatar picker, the social-handle taps, unblock, the more-options popup, and the initial fetch all belong there. The popup menu now returns a ProfileMenuItem, and its actions overlap with what the buttons do. So I want a single handler object, keyed by an action index, that runs those bodies, plus a dispatcher entry that routes menu items into it. These handlers live outside this class. They need the user id and the view model, so both stop being private and get explicit getters. @get:JvmName keeps each property's generated getter from clashing with the hand-written one. The user-id lazy moves into the same indexed lambda object. It can then fall back to the hosting activity's redirection extra, and a null result clearly means the signed-in user. The initial fetch then always runs, either for the given id or for the signed-in user. I could have kept the inline lambdas and only patched the fetch, but the popup would then duplicate the button logic. The meaning of each numeric index is opaque, so I'll document the mapping where the handler is defined.

There are edge cases to keep. The three social icons still bail out early when their handle is null, before delegating. The handler has to re-read the handle from the state rather than receive it. The more-options button keeps its own-profile branch as it is and delegates only the other-user popup. The tracked click listeners keep their screen name and element IDs. The follower count and its "Followers" label still share FOLLOWER_COUNT, and the following pair still shares FOLLOWING_COUNT.

Other things have to line up too. buildProductHome is gone in favour of buildModuleHome for the AI looks tile. EditProfileUserData now uses instaHandle, fbHandle and userAvatar, which the edit screen also reads. The prefill travels as a Serializable rather than a Parcelable. I still need to confirm that the class really implements Serializable and that the edit screen reads the bundle back with the matching call. Otherwise the prefill silently comes through null.

For tests, a default ProfileInfoState should render the full profile header. BLOCKED should hide follow and chat the same way BLOCKED_USER does. BLOCKED_BY_ME should show the unblock button with the real name. With no "user_id" and no redirection extra, the fetch should target the signed-in user. Follower taps should open the follower list and following taps the following list. A popup item should reach the same action as its button, and the edit-profile bundle should carry every field the edit form prefills.